A few attribute setters in the generated bean classes, setAltrender and setXpointer here and setEncodinganalog in some sibling classes, still route through the base-class generatedSetterHelperImpl. Every other setter stores its value inline under the object's monitor. These stragglers should follow that same inline find-or-add pattern, so the generated classes read and behave uniformly.

Right now setAltrender and setXpointer call generatedSetterHelperImpl with the attribute QName, index 0 and a short kind of 1. In C10Impl that kind is spelled KIND_SETTERHELPER_SINGLETON. The setters have no monitor block of their own, so locking, the orphan check and the find-or-create step all happen inside the helper. The other setters in these classes do it inline: synchronized on monitor(), call check_orphaned(), look up the attribute with get_store().find_attribute_user, fall back to add_attribute_user when that returns null, then call target.set(value). I'll rewrite each straggler to that exact sequence. I could instead move every setter onto the helper, but that is a much larger rewrite, and the inline form is what the rest of the code already uses.

These are single attributes, so find_attribute_user returns null or the one instance, and the null branch creates it. ReflocImpl, ExtptrlocImpl, BibliographyImpl, C10Impl, ArchrefImpl and ExtreflocImpl all get the same edit, keeping each file's style (fully qualified names in ArchrefImpl). The stale helper comments go away, and ExtreflocImpl gets back its plain "Sets the … attribute" javadoc. A test should set the attribute on a fresh object and again on one that already has it. It should then check that only one attribute exists and that it holds the latest value.